The binding classes call AppCompatResources.getDrawable and ContextCompat.getColor/getDrawable through their full package names inline. That makes long lines harder to read and out of step with the imports each file already has. The calls should read the same way as other imported helpers do, with no change in behaviour.

In StepsIndicatorItemBinding, the step's background is chosen by passing a resource id picked by stepsDataIsSelected to androidx.appcompat.content.res.AppCompatResources.getDrawable, and the call is written with the whole package path. The file already imports ImageViewBindingAdapter, TextViewBindingAdapter and ViewDataBinding by name, so this one call breaks the pattern. Several sibling bindings have the same long form, and ViewBindings has it with ContextCompat. I plan to import AppCompatResources (and ContextCompat where it is used) once per file and shorten the call sites. I'm not adding a shared wrapper helper, because that would only add indirection around a single static call.

The resource ids, contexts and ternaries stay exactly as they are, so the drawables picked for each state don't change. I still need to check that no class in these packages is already named AppCompatResources or ContextCompat, which would make the import ambiguous. A compile is the main check, and the existing selected/unselected rendering tests should pass unchanged.